Two faults affect ComputerCraft computers on QIO dashboard frequencies. First, computers that have no id yet get one derived from their position hash, so two of them at different spots can collide, such as (1, 70, 0) and (32, 69, 0), and be listed as one. Second, a computer stays on a frequency after the dashboard beside it is retuned or broken. Each computer should appear separately in listComputers, and each should follow its adjacent dashboard's current state.

Today, computerBlockId returns the ComputerCraft id only when getComputerID() is non-negative. Otherwise it falls back to the dimension hash times 31 plus the position hash, and different positions can produce the same value. Since endpoints and removal match on that id, colliding computers merge. The fix is to call createServerComputer() on a computer block with no id, so that it gets a real id. The hash stays only for non-computer blocks. tryRegisterFromComputer only adds endpoints, so an endpoint on a dashboard's old frequency lingers after a change. When a dashboard breaks, the removal code drops only endpoints whose id matches the broken block's own id, so its neighbours stay registered.

My plan is to drop SERVER_COMPUTER endpoints by position and dimension before re-registering from the neighbours. When a dashboard breaks, I drop and unbind every adjacent computer; ComputerQioBinding needs a new unbind for the position and id maps. Another adjacent dashboard re-registers a computer on its next qio call. The tests should check that two computers with colliding hashes count as 3 alongside computer 1, that retuning a dashboard moves computer 4 off F, and that breaking the dashboard makes isLinked and isAvailable both false.